The PlotArea chart composable misbehaves in two ways. With TalkBack on, the description of the selected segment is announced again on every recomposition, not just when the selection changes, so screen reader users hear the same text over and over. Also, once the chart has been touched, its drag handling keeps acting on whatever graph data, start offset, TalkBack state and selection callback it had when first composed. If the caller later passes new data or a new callback, scrubbing still snaps against stale values and reports to the old callback. Both should follow the current inputs.

Today the announcement call on the view sits directly in the composable body, guarded by shouldAnnounceAccessibility. It therefore runs as a side effect of composition itself, once per recomposition while the guard holds. Any unrelated state change that recomposes PlotArea repeats the same contentDescription. I want the announcement to happen only when the selected segment index or its text changes. So I'll move it into a LaunchedEffect keyed on nearSegment.intValue and accessibilityText, still inside the same guard. One edge case is worth thinking about. If the guard goes false and later true again with the same keys, the effect leaves and re-enters composition, so it announces again. That fits a new touch release better than silence would.

The gesture block is installed with pointerInput(Unit). Its lambda never restarts, so it keeps the graphData, xStartOffset, isTalkbackEnabled and onSegmentSelect captured on first composition. I'll key pointerInput on graphData, xStartOffset and isTalkbackEnabled. Those drive the segment math and the TalkBack branch, so restarting the gesture detector when they change is right. I won't use onSegmentSelect as a key, because callers often pass a fresh lambda each recomposition. That would tear down and restart gesture detection constantly, possibly mid-drag. Instead I'll wrap it in rememberUpdatedState and read the value inside onDragEnd and onHorizontalDrag, which always calls the latest callback without restarting. markPoints, scrubberPosX and xAxisSegmentWidth are probably derived from or keyed to the data already, but they still need a look. Restarting also re-runs the first-interaction flag the comment describes, though the flag stays true, so analytics still fires only once.

Tests should check three things. Recomposing without changing the selection triggers no second announcement. Swapping graphData and then dragging resolves against the new points. Replacing onSegmentSelect without other changes routes the next drag to the new callback.